The IoU helper class is written against types and methods with unclear names, such as k.d.b.d_2 for points, k.d.b.f_2 for colours, and Imgproc.c, Core.b and Core.d. These do not match the standard OpenCV Java API that the rest of the detection code is moving to. Callers now hold plain OpenCV points, for example from box point lists, and cannot pass them in. I want polygonIou and rectIou to accept lists of org.opencv.core.Point and to run on the standard OpenCV bindings. Their results must not change, so the detection pipeline builds and reads clearly.

Today polygonIou makes two height-by-width masks using a type constant called k.d.b.a.a. It wraps each point list in a k.d.b.c_2 and fills each polygon into its mask with a k.d.b.f_2 value of 1.0 through Imgproc.c. It then combines the masks with Core.b into a third Mat and counts each mask and the combined one with Core.d. The comment explains the return value: intersection over union by inclusion–exclusion, i / (unionArea + unionArea2 − i). When all three counts are zero the float division gives NaN. rectIou reads only points 0 and 2 as opposite corners. It pulls their coordinates through fields named a and b, truncates to int, and computes the overlap from those boxes.

The trouble is that none of these names say what they are. They also do not line up with the OpenCV Java classes the neighbouring code is adopting. DetectionResultModel, BlurScoreCalculator and ColorPalette are switching to org.opencv.core Point, Rect, Size, Scalar and MatOfPoint, and to Mat.width() and Mat.height(). Box point lists are being read as List<Point>, so this class has to take the same type or its callers stop compiling.

I will map each piece one to one rather than add an adapter layer that converts between the two point types. A wrapper would keep the unclear names alive and add a copy on every call. From how it is used, k.d.b.d_2 with fields a and b is a 2-D point, so it becomes Point with x and y. The c_2 wrapper built from a point array is MatOfPoint. The f_2 built from one or three numbers is Scalar. Imgproc.c, used to paint the polygon area, is fillPoly. Core.b, used to combine the masks, is bitwise_and, and Core.d returning an int count is countNonZero. For the mask type I am inferring single-channel 8-bit, CvType.CV_8UC1, because the fill value is a single 1.0 and the result is fed to a non-zero count. That inference is the part I most want confirmed against the earlier behaviour.

The arithmetic itself stays as it is. The inclusion–exclusion formula, the NaN result when both polygons are empty, and the int truncation in rectIou are all kept. rectIou still reads only indices 0 and 2, so a list shorter than three points still fails on get(2). Its Chinese comments and the comment above the return stay as they are.

Beyond this class, the callers of polygonIou and rectIou need a look, to make sure they now build List<Point> rather than the old type. BoxInfoModel.getPts presumably has to return List<Point> to match. The Scalar change in ColorPalette and the Rect and Size change in BlurScoreCalculator should follow the same mapping, and the build should be checked for any remaining references to the k.d.b types.

A test should fix the numbers. Two identical squares should give 1.0 from both methods, and two disjoint squares should give 0. Two squares overlapping by half should give the expected ratio from rectIou and a close value from polygonIou on a small canvas. Two degenerate polygons with no filled pixels should give NaN from polygonIou rather than an exception. For rectIou, a case with fractional coordinates would pin down the truncation to int.